The task/cloud sync class does not build against the libraries we ship. Its logging goes through LogUtils methods with unclear one-letter names, and notice-added events go through an equally unclear EventBus method instead of the normal post. Other code, including the repeat manager, probably also expects public entry points here that the class does not expose: bulk deletes from the cloud, time and repeat lookups, history handling, repeat checks and start-time updates. We want the class to compile, to log item failures as errors and notice traffic as debug, and to give callers those entry points without changing the existing sync behaviour.

Right now several catch blocks swallow per-item exceptions: in the loops that delete repeats, habit infos and notices, and in the add-or-update loops for habit info, notices and repeats. They report through `LogUtils.o(...)`. The upload and delete paths for notices trace through `LogUtils.l(...)`. After a notice is saved, `EventBus.getDefault().q(...)` is called with a `NoticeAddEvent` that carries `taskNotice.deepCopy()`. I can't say what those one-letter names are meant to be. They are not the names of the library API we compile against, so these calls are the first thing to fix. The surrounding work moves other files toward real names too, such as `CurdHistoryAction` in place of `CurdHistoryManager`, the `event` package and `MyApplication.getInstance().getCurrentUser()`.

For the mapping, I pick by meaning. A caught exception that makes us skip an item is an error, so those calls become `LogUtils.e`. The "addNotice:" and "delete:" traces only dump `taskNotice.toString()`, so they become `LogUtils.d`. The event call becomes `post`. I keep the deep copy, because the comment there says subscribers must not be able to change the saved entity. I should still check how `LogUtils.e` treats its first argument. If it does not use it as a tag, "CloudSync" will just show up in the message, which is acceptable but worth knowing.

The second need is the public surface. Callers elsewhere probably use names such as `getTaskTime`, `getHabitTime`, `resetTaskTime`, `isRepeatTask`, the `handle…Curd` trio and the list-based deletes, and the class does not have them. The logic already exists in helpers like `buildTaskTime`, `buildTaskTimeWithHabit`, `saveTaskTime`, `syncNoticeHistory`, `deleteTaskNotices`, `deleteRepeatsByIds`, `findRepeatByTaskId` and `resetNoticeTimes`. I could rename those helpers. That would touch every internal call site, and any other code that already uses the current names would break. I prefer thin public static delegates that hold no logic of their own, so there is still only one implementation of each behaviour. Some callers use different names for the same lookup. `getTaskRepeat`, `findTaskRepeatByTaskId` and `findHabitRepeatByTaskId` all resolve to `findRepeatByTaskId`, and three start-time names all resolve to `resetNoticeTimes`. Consolidating those callers can come later.

One entry point adds real logic. `isRepeatActive` is `hasRepeat(task)` combined with `!RepeatTaskManager.getInstance().isRepeatFinished(task)`. Because of the short-circuit, a task without a repeat never reaches the manager. I still need to confirm that `isRepeatFinished(Task)` exists on the manager with that signature. I also need to watch for a cycle, since the manager imports this class.

There are edge cases to keep. The per-item try/catch means one bad id must not stop the rest of a batch, and I keep it exactly that way and only change the log level. `deleteTaskTime` deletes locally and on the cloud through `deleteTaskRelatedData`, so callers must not expect a purely local operation. `getTaskTime` only includes notices still to come, while `getHabitTime` also brings habit info. The doc comments should state that difference so callers don't mix them up.

Tests should pin down these points. Each new entry point must produce the same result as the helper it wraps. `isRepeatActive` must return false for a task with no repeat, and false when the repeat is finished. Adding a notice must post a `NoticeAddEvent` whose notice is a copy, not the saved instance. A failing item in a bulk delete or add-or-update must not stop the items after it. Finally, the other files in this effort need to compile against these names.